When the download speed is above 800, the speedometer needle on the home screen drops back to zero instead of resting at the end of the dial. Very fast connections should show the needle pinned at its maximum, so results above 800 don't look like a dead connection.

Right now speedToAngle is a piecewise linear chain of if/else-if bands. Speeds up to 4 map to 0–72 degrees, and each later band adds 36 degrees, reaching 288 at 800. Nothing covers speeds above 800, so the local angle keeps its starting value of 0 and gets returned. The comment above the chain even states that outcome. The fix is a final else that sets the angle to 288, the value the last band already produces at exactly 800. That keeps the curve continuous at the boundary and needs no extra math. I could instead clamp downloadSpeed to 800 before the chain, but the trailing else is simpler, reads more clearly, and matches the existing style.

The comment needs to say that above 800 the needle stays at 288. Values at or below 800, including 0 and 6 (which gives 90), stay unchanged. Negative or NaN inputs are probably worth a separate look. A NaN would now fall into the new else and return 288, where before it returned 0. A test should pin 800 → 288, 801 and very large values → 288, and a few in-band values.